Professional registration always opens the multi-category flow, even for users whose country does not support multiple categories. Those users should instead get the simpler one-screen registration, and the multi-category flow should stay for everyone else. Separately, the navigator has no way to send someone to the onboarding screen as a fresh root screen. Other screens need to be able to launch onboarding this way, clearing the back stack the same way the welcome screen does today. The goal is for each user to land in the registration and onboarding flows that fit them.

Today `showProfessionalRegister` starts `RegisterProfessionalMultiCategoryActivity` with the given `origin`, whatever the user's country. The project already has a single-category `RegisterProfessionalActivity`, and countries carry a `multicategory` flag. So the missing piece is a branch on that flag at the navigation point. I'll keep the branch inside the navigator instead of making every caller choose. That way the existing call sites keep their `showProfessionalRegister(activity, origin)` signature and need no edits.

I'll read the country through `UserManager().loadCountry()`. I still need to check that constructing `UserManager` directly is acceptable here, because the navigator otherwise only gets `Authenticator` injected. The condition is `multicategory == false`, which sends only an explicit false to the single screen. A null country, or a null flag, falls back to the multi-category flow, which preserves the current behaviour when nothing is known. The single-category intent doesn't take `origin`, so that value is dropped on that path. That is probably fine, but I should look at whether the single screen needs it for analytics or back handling.

For onboarding, I'll add `showOnBoarding`, following the pattern of the welcome method. It uses the null-tolerant `Activity?` and `startRoot(..., true)`, so it replaces the task root. A null activity simply does nothing. Callers that should trigger onboarding still need to be wired up elsewhere.

A test should cover three cases. A stored country with `multicategory` false should produce an intent for `RegisterProfessionalActivity`. A country with the flag true should produce the multi-category activity, with `origin` carried along. No stored country should also produce the multi-category activity.